The foreground notification raised when screen recording starts is built with a homegrown notification builder that sets its fields directly, not through the standard AndroidX compat builder that the other notifications are moving to. It should use the same supported builder so all notifications behave consistently.

Right now `NotificationStartListener` creates a `NotificationBuilder` from the `notification` package with channel id "8181". It assigns `notification.icon` and `notification.contentView` directly on an inner object and sets a public `ongoing` field, then calls `build()`. Other places, such as the recorder service and the screenshot activity, are switching their unclear builder classes over to `NotificationCompat.Builder`. That leaves this listener as the last holdout on a private builder, and it depends on those internal field names.

I'll construct a `NotificationCompat.Builder` with the same service context and the same "8181" channel id. The icon goes through `setSmallIcon`, the remote views through `setContent`, and ongoing through `setOngoing(true)`. I'm keeping `setContent` rather than `setCustomContentView` because the old code set the plain content view and added no decorated style. The steps after `build()` stay as they are: OR-ing in `FLAG_AUTO_CANCEL` and calling `startForeground(2, …)`. Once nothing else references the old `notification.NotificationBuilder`, it can probably be deleted, but I still need to check for other users. A test should confirm the foreground notification is ongoing, carries the custom view with its stop button, and uses channel "8181".